The profile view model's members injector still depends on Dagger's MembersInjector and javax.inject's Provider, and keeps provider state it does not need. It should hold no provider state and depend on neither library, so the profile screen can build without those libraries while its UserInfoHandler field is still set.

Today ProfileViewModel_MembersInjector implements dagger.MembersInjector<ProfileViewModel>. It stores a Provider<UserInfoHandler> passed to its constructor, and its injectMembers calls injectUserInfoHandler with provider.get(). The real work is already in the static setter further down, which writes the field straight onto the instance after construction. The provider plumbing only exists to satisfy the Dagger contract, and that contract is what ties the class to dagger and javax.inject.

I'll drop the provider field, the constructor and the injectMembers override. I'll keep the static setter and have the class implement z30.b_2<ProfileViewModel>, the generic type the sibling injectors are moving to; its name is unclear. ForgotPasswordActivity's injector uses injection.MembersInjector instead, but b_2 matches most of the others, so I'll follow that. I still need to confirm b_2 declares no abstract method this class would have to implement. Any code that builds this injector with a provider or calls injectMembers will probably break and must call injectUserInfoHandler directly, so those call sites need a look. A test should pin down that the static setter assigns the given UserInfoHandler onto a constructed ProfileViewModel, and that the class compiles without the dagger or javax.inject imports.